In the home screen activity, the category row's initial selection is applied through a second reference to the type grid that is looked up separately. This duplicates a grid reference the activity probably already holds. It risks that reference going stale, or being null when the real grid exists, which would leave the current category unselected and its title highlight unset. The selection should always target the one grid the activity actually displays.

When the type adapter is built, the code calls getTypeGridView() and stores the result in the public field typeGridView. It then uses that field to smooth-select currentTypeIndex, or index 0 as a fallback, and to pick up the child's tv_main_title as selectedTypeTitle. The activity probably already keeps a typeGrid reference to the same HorizontalGridView. Having two fields for one view is confusing. It also means the selection logic depends on whatever getTypeGridView() returns at that moment, which may differ from or lag behind typeGrid. I'll drop the typeGridView field entirely and use typeGrid in both branches. Keeping the field and just assigning it from typeGrid would still leave a redundant alias.

The branch conditions stay as they are: first when gridTypes.size() > currentTypeIndex, else when the list is non-empty, and both guarded by a null check on the grid. getChildAt may still return null if the child isn't laid out yet, and that null check remains. Before removing the field, I need to search the project for other readers of typeGridView and whether getTypeGridView() is still used elsewhere. A check should confirm that after the adapter loads, typeGrid's selected position is currentTypeIndex when it's in range, and 0 otherwise.